The alarm time listener reaches into the alarm panel state through opaque synthetic accessors named access$1200 and access$1600. These names say nothing about what happens and break whenever the panel class changes. The listener should call the panel's countdown and refresh behaviour by readable names, with its behaviour unchanged.

Today, AlarmTimeChangedListener works out t as the picked time minus the current time. A positive t goes to LeftMenuState.access$1200. A negative t counts toward tomorrow, so it passes 86400000 + t instead. When t is zero it clears countdownText. It then enables confirmButton only when t is nonzero, and in every case calls LeftMenuState.access$1600. The accessor names hide what is being done. LeftMenuState now has package-visible methods showCountdown(long) and refresh(), and the listener sits in the same package, so it can call them straight on alarmState. There is no need to keep forwarding through static helpers.

I am keeping the control flow exactly as it is, including the zero case and the refresh that runs after every change. A test should pin down three things. First, a future time shows the plain difference as the countdown. Second, a past time shows one day plus t, about 23 h 29 min for the example in the comment. Third, refresh still runs when the countdown is cleared.